This screen and several others will not compile. Resources are referenced through imports like `com.chat.common.R$drawable`, `R$string` and `com.chat.rooka.R$layout`, and the Java compiler does not accept them, so the module build fails. The layout, button backgrounds and strings used here should resolve through the normal generated `R` class, in the usual `R.drawable`, `R.string` and `R.layout` form. Nothing the user sees should change: the same layout, the gray or theme button backgrounds and the same messages. The fix is needed across every affected activity, fragment and dialog so the project builds again.

Today the activity gets its layout id from `R$layout.activity_fb_back`. The toast and the send button label read `R$string.ROOKA_APP_KEY_965` and `R$string.ROOKA_APP_KEY_11`. The check and bind buttons switch between `R$drawable.shape_btn_gray` and `R$drawable.shape_btn_theme` depending on their enabled state. These names come from single-class imports of `R$drawable`, `R$string` and `R$layout` out of two packages, `com.chat.common` and `com.chat.rooka`. Why the code uses that dollar form is unclear. In source, the resource groups are nested classes of `R` and are written `R.drawable` and so on, so these imports do not resolve and the file does not build.

The natural fix is to import `R` once and qualify through it. Two packages are involved, though, and Java lets me import only one class named `R`. The pattern in the sibling files (FeedbackActivity, SVipFragment, TeenPattiRuleDialog, SplashActivity) is to import only `com.chat.common.R` and drop the `com.chat.rooka` layout import. Layouts are then read from the common `R` as well. I follow the same choice here so all these screens stay consistent. The other option is to keep one `R` imported and write the other one fully qualified. That works too, but it is noisier, and it would make this file differ from its siblings.

The catch is that `R.layout.activity_fb_back` must now exist on `com.chat.common.R`. Whether it does depends on where that layout file lives and on how R classes are generated across modules, including whether they are non-transitive. That still needs a look before I rely on it. If it does not resolve, this one reference needs the fully qualified app `R` instead. Everything else in the file stays as it is. That includes the enable and disable logic, the lambda that calls `getP().checkUser`, the `#7592f6` send-button colour and stroke, and the timer flow. Only the way the identifiers are spelled changes.

This cannot be fixed in one file alone. Every file still importing the `R$...` classes has to be converted the same way, or the module still fails to build. The files that come with this are all examples, and the rest should probably be found with a project-wide search for `R$`. I also need to watch for any file that already imports `com.chat.rooka.R`, because it would clash with the new import.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a check should confirm the screen shows the right layout. The check button should start disabled with the gray background, switch to the theme background once a user id is typed, and go back to gray when the field is cleared. The bind button should follow the email, code and password conditions in the same way. The toast and send-button text should show the same strings as before.